The provider fields and constructor parameters in PlayerVoteDialogMembersInjector have misleading names. The provider that supplies the PlayerVoteDialogViewExtension is called presenterProvider. The one that supplies the PlayerVoteDialogPresenter is called sessionProvider. Anyone reading or wiring the injector can easily mix up which provider fills which field. The names should match what each provider supplies and the field it fills. They should also follow the same convention as the other fragment members injectors. Behaviour must not change.

Right now the injector keeps two providers. presenterProvider is typed to PlayerVoteDialogViewExtension and fills instance.extension. sessionProvider is typed to PlayerVoteDialogPresenter and fills instance.presenter. The types and assignments are correct, but the names point the wrong way, so the first name actually describes the second field. The sibling injectors have the same kind of problem with names like helperProvider and trackerProvider, and they are being aligned on extensionProvider and presenterProvider. I want this class to match them.

The fix is a pure rename. Reordering parameters or changing types would break callers of create and the constructor, so I avoid both. Parameter order stays the same, with the extension provider first and the presenter provider second, and only the names change, so positional call sites keep working. The name presenterProvider is reused but now means the other provider. That makes a careless textual rename risky: I have to rename the old presenterProvider to extensionProvider first, then sessionProvider to presenterProvider, and check every use. Those uses are the asserts, the field assignments, create's delegation and the two get() calls. The extension is still assigned before the presenter, so the comment in injectMembers saying a throwing provider leaves the later field unset stays true.

Call sites probably pass the providers by position, but a quick look for anything that reflects on the field names is worth doing. A test should build the injector with two distinct fake providers. It should check that extension receives the view-extension instance and presenter receives the presenter instance, and that a throwing extension provider leaves presenter unset.